Our Robolectric doorbell tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, or not clickable, which a real user could never do. A test can therefore pass while the screen is actually broken. Every simulated tap, in the activity tests, dialog tests and records tests, should only succeed when a user could really tap that view. The params activity tests should also state their own bell setup inside each test instead of having it tucked away in the screen-opening helper.

Right now each test reaches into a view and calls performClick. That runs the OnClickListener directly and skips any check that the view is shown, enabled or clickable. So a button the activity failed to reveal, or a confirm button left disabled, still "works" in the test. I want a single click routine in the DoorbellCase base. It should fail loudly when the target view isn't in a state a user could tap, then perform the click. Every test goes through it instead of calling performClick directly. RecordsTest doesn't extend DoorbellCase and already calls DoorbellCase.idle statically, so the routine has to be static and reachable as DoorbellCase.click. The AlertDialog positive button in RecordsTest is a different case. It is a framework dialog button, and I'll leave it on performClick for now. It deserves a look later.

The alternative the code suggests is to keep performClick and add visibility asserts before the calls that matter. That scatters checks and relies on each author remembering them. One helper makes the user-like check the default everywhere: DoorBellParamsActivityTest, MediaRecordActivityTest, DoorbellDialogsTest, AddDoorBellActivityTest, RecordsTest and CallAndVideoTest. A null view should probably fail clearly too, since findViewById on a missing id would otherwise surface as a bare NullPointerException. There may be more call sites in files I haven't touched yet, and those need the same treatment.

In DoorBellParamsActivityTest, openParams currently binds "Gate" itself before opening home. Binding is the test's precondition, not part of opening the screen. So each test calls bindBell(BELL_NO, "Gate") first, and openParams just opens home and launches the activity with the first door bell. The tests should keep pinning down what they already assert: the saved settings reflected in the toggles, each change persisted in the cloud settings, and unbind showing the toast, finishing the activity and emptying the user's devices. The difference is that these now hold only if the controls were genuinely tappable.